If I write a text post while offline and then delete it before the connection comes back, it still gets uploaded once connectivity returns. A post I deleted should never be sent. Only the waiting posts that remain visible should go out on reconnect.

The query that collects waiting text posts joins TABLE_BOARD_MASTER with TABLE_POST on m.bid = p.boardid. It filters on p.postupload = 0 and p.posttype = 'text' and nothing else. The posts table has a deleted column. Deleting a post probably marks that column rather than removing the row, because the row still turns up here. So a post the user deleted while offline stays in the pending set, and the connectivity-triggered push uploads it. The simplest fix is to add p.deleted = 0 to this WHERE clause and extend the comment to mention it. Filtering in the caller after the query would spread the rule around. Hard-deleting the row on delete could break whatever relies on the soft-delete flag.

Other queries that feed uploads, such as image or other post types, probably need the same check, and I still need to look at them. The test should write two posts offline, restore the network, delete one and broadcast CONNECTIVITY_ACTION. Then it should confirm that the remaining post reaches the uploaded icon and the deleted one does not come back.